The pause menu relies on its own copies of three HUD helpers (resetting the big images, a frame's width, a layout point's x) that duplicate existing ones. We want a single version of each so the pause menu cannot silently drift from the other screens.

Right now SelectableMenu calls HudImagesAndRMS.getSelectableX(45, 0) to set UiState.selectableX, getImageWidth(132) to centre the selector arrow, and resetHud() when a choice returns to the game. resetHud has the same body as sub_1da: both replace bigImages with a fresh array of BIG_IMAGES. getImageWidth returns frames[frameId][3], or 0 for a negative id. getSelectableX returns layoutRects[layoutId][point][0][0]. These duplicates exist only for the pause menu. I plan to point the menu at sub_1da, sub_362 and sub_44c, then delete the copies. Before that I need to confirm that sub_362 and sub_44c really read the same slots, including the negative-id guard.

I could keep the readable names and delete the sub_ versions instead. But the sub_ methods probably have several other callers, so moving this one menu touches far less code. sub_1da's doc comment should also list the pause menu. I still need to search the project for any other use of the three removed methods. A test should check that the arrow's x offset and selectableX are unchanged, and that choosing case 0 still clears the big images.